LoadingListBinding, like the other list-screen binding classes, implements an interface named a_2 and finds its views through b_2.a, with a cast at each call. These helpers have unclear names and do not say what they are. The binding should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so it reads like ordinary view-binding code and works with code that expects a ViewBinding. Behaviour must stay the same: all four views are required.

Right now LoadingListBinding implements a_2. Its bind method calls b_2.a for loadingTitleText, listView, refreshLayout and loadingView, in that order, and casts each result to TextView, RecyclerView, SmartRefreshLayout or CommonLoadingView. It only builds the object, with the root cast to LinearLayout, once every lookup returns non-null. I'm moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type of findChildViewById infers the target type, so the explicit casts go away. I keep the nested null checks and the reassigned id variable exactly as they are, so the failure path still knows the first missing id. RefreshListBinding, RefreshListBinding2, SearchResultBinding, TitledListBinding and SimpleListBinding get the same change at the same time, so the classes stay consistent.

One thing to check: whether a_2 declares anything beyond a getRoot-style method. If it does, the override in this class has to match ViewBinding's getRoot. I also need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else still refers to o1.a_2 or o1.b_2. A test should inflate the loading_list layout and check that bind returns all four views. It should also check that bind still fails when any one of those ids is missing, and that the failure names that id.